When recommending or unrecommending a library entry fails on the server, the entry still shows the new state and the menu item keeps the flipped title. A refused request should put the recommended state and the menu item back, so the screen stays truthful.

The recommend menu item works as a title-driven toggle, like favorites. When the user picks it, a RecommendTask starts, and the document's recommended flag and the menu title are probably switched right away. In RecommendTask.onPostExecute, the item is re-enabled and the recommendation count changes only when response.success is true. Nothing handles failure, so after a refused request the document and menu keep claiming a state the server rejected. The next tap would then send the opposite request of what the user expects.

I will undo the state in onPostExecute rather than wait for the server before flipping, because the existing toggle flow and comment already assume the flip happens first. If the request fails, I call document.setRecommended(isUnrecommend) and then setUpMenu(). isUnrecommend is true exactly when the entry was recommended before the request, so that value is the prior state, and setUpMenu should restore the title. Re-enabling the item still happens in every case, and the count stays untouched on failure. I will also extend the comment at the toggle.

A test should cover both directions of a failed request and check that the flag and the menu title return to what they were and the count does not change. It should also check that a successful request behaves as before.